When a promotion's winner lookup succeeds but there are no winning tickets, the progress dialog on the promotion details screen never goes away and the user is stuck looking at a spinner. The dialog should close once that lookup finishes, whatever its result.

In handleResult, a failure status dismisses the progress dialog right away. On RESPONSE_SUCCESS, the winner branch relies on ShippingClaimHelper.fetchRaffleIds to finish later and dismiss the dialog in onRaffleIdsCollected. That fetch only starts when its condition holds, which is probably a non-empty winner list. When the condition is false, nothing is fetched, no callback arrives, and nothing closes the dialog.

I'll add an else to that condition that calls dismissProgress(). I won't dismiss at the top of the success case, because that would close the dialog while the raffle-id fetch is still running. I also won't invent an empty onRaffleIdsCollected call, since I'd need to check what that callback does with no ids. The comment above the switch in handleResult needs to mention the new dismissal. A test should cover two cases. A successful empty result should close the dialog without calling fetchRaffleIds. A non-empty result should keep the dialog open until onRaffleIdsCollected runs.